Tapping the "open account" action on the account list screen takes the user to the general new-service screen. It should go to the screen where the user picks which type of account to open, so opening an account leads straight to the right flow.

Right now onOpenAccount in AccountListActivity starts NewServiceActivity. That is a general services screen, not the account-type selection step. The fix is to point the intent at SelectTypeAccountActivity in package o, so I import that class. The counter bookkeeping after startActivity (stateCounter plus 83, modulo 128 into xorKey) is unclear to me, and I leave it as it is. I am also adding an import of AccountDetailActivity. It probably serves other code in this file that moves along with the new account detail pieces, and I still need to confirm where it is used.

I could route through ScreenNavigator instead, but the handler already builds an explicit Intent, so I only swap the target class. AccountListTest clicks the add button, whose text is the mo_so_dep string, and it currently expects NewServiceActivity as the next started activity. It has to expect SelectTypeAccountActivity, and the NewServiceActivity import in the test should be dropped.